The view holders and adapters still cast every result of findViewById to its concrete widget type, such as TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant, clutter the constructors and trigger lint warnings. Cleanly drop them across the holders, including RadioViewHolder, without changing which views get bound or how they behave.

Right now the RadioViewHolder constructor looks up nine child views: name, category, logo, equalizer, play icon, trending icon, premium text, options button and item layout. Each lookup carries an explicit cast to its field type, such as ImageHelperView or EqualizerView. findViewById has a generic return type, so the compiler infers the target from the field being assigned. The casts add nothing at compile time, and at runtime a wrong view type would still fail with a ClassCastException, just as it does now. I drop the casts and keep every ID and field as it is. Some calls go through this.itemView and others through the constructor parameter itemView. They are the same object once super has run, so I leave that as it is rather than widen the change.

The same pattern appears in the country, podcast and category item holders and in the row holders HomeAdapter builds. Those get the same treatment. HomeAdapter then no longer needs its ProgressBar and TextView imports. There is no behaviour to test beyond building and opening the home screen to confirm every row still binds. A wrong field type would now show up as an inference or runtime mismatch, just as it did before.